CompositionLambda, like several neighbouring classes in the unnamed package, still depends directly on androidx Compose and Kotlin runtime types: Function2, Modifier, Composer and Unit through imports. These classes should rely on the project's own in-package abstractions instead, so the package builds and works without those external imports and stays consistent with its siblings.

Right now CompositionLambda implements Kotlin's Function2 and stores its modifier as androidx Modifier. Both constructors take that Modifier, and invoke copies it into a local after reading Unit.INSTANCE and before using Composer. Sibling classes such as ModeDispatchAction and TrainScreenContent are moving to in-package types: ClaimAction replaces Function2 and Modifier3 replaces Modifier. If CompositionLambda keeps the old types, it no longer fits the callers and adapters that now pass Modifier3 and expect ClaimAction. So I switch the implemented interface, the field, both constructor parameters and the local in invoke to the package types, and I drop the androidx and kotlin imports.

The rest of invoke still names Composer and Unit with no import. That only compiles if same-named types exist in the package, so that needs a look. DispatchAdapter already does the same thing. ClaimAction also has to keep an invoke(Object, Object) signature. The kind byte and constructor selection stay as they are. A test should build both constructor variants and check that kind is 0 and 1 and that invoke still returns the unit value.